The generated GraphQL response adapters, including the one for the amend-sale-order result, build their nullable and list wrappers through the static helper calls on `Adapters`. I want these wrappers built the same direct way in every adapter. Parsing and writing must behave exactly as now: a JSON null still gives a null `amendSaleOrder`, and a null value is still written as an explicit null.

Today `AmendSaleOrderDataAdapter` reads the `amendSaleOrder` field with `Adapters.nullable(new ObjectAdapter(saleOrderAdapter, false))`. It writes the field by calling the same wrapper after emitting the name. `ObjectAdapter` supplies the braces around `SaleOrderAdapter`, which reads only the inner pairs. I want to construct `NullableAdapter` directly around that same `ObjectAdapter`, so I need to import it. The sibling adapters (`SaleOrderAdapter`, `UserDataAdapter`, `UpdateUserProfileDataAdapter`, and the list-bearing ones that also need `ListAdapter`) get the same treatment, so no call site is left on the helper. I keep the static helper approach out because the goal is one consistent, explicit form across all files. In `OrderItemAdapter` only `ListAdapter` gets a new import, so I still need to check that `NullableAdapter` resolves there.

The helper probably just returns this wrapper, so behaviour should be identical, but I still want tests to pin it down. A JSON null for `amendSaleOrder` must read as null. A present object must parse through `SaleOrderAdapter`. Writing a null must produce `"amendSaleOrder": null` rather than dropping the key. Round-trips for the nested `saleOrder` field and for the list fields should cover three cases: an empty list stays empty, null stays null, and null entries inside the list survive.